Several Robolectric test classes that drive the app through MainActivity each carry their own copy of the same scaffolding. That scaffolding switches to Polish, builds and destroys the activity, returns the decor view, seeds the inventory file before a start, reads back what a fresh InventoryStore holds, and checks whether a button is enabled. The copies have already drifted: one null-checks the controller and another does not, and seeding differs slightly. The items-and-places tests should use one shared setup, so the classes behave alike and a new UI test does not need the boilerplate again.

The items-and-places test class runs under RobolectricTestRunner with its own lifecycle. In a @Before it grabs the application context, remembers the default Locale and sets pl-PL. In an @After it tears down the activity controller if there is one and restores the locale. It also has private helpers: start builds MainActivity with setup and idles, root returns the decor view, and seed saves extra places after the stored default rooms plus a list of items with an empty recognition list. The static stored reads a new InventoryStore's state, and enabled looks at the parent of the view showing a label. The shell and shelf-photo tests repeat almost exactly this, and those are moving onto a common abstract base in the same package.

I am making this class extend that base and deleting every duplicated piece. Its seed(places, items) call matches the base's seed, because the recognitions varargs left empty produce the same empty third list as before. The base's stored() and enabled() have the same bodies as the local ones, except that stored uses the instance context field. As a result, storedItem and storedPlace can no longer be static: they call the instance stored(), so they become plain private methods. Everything else in the class, such as the fixtures DRILL, HAMMER, PLATE, WARDROBE and COAT, the collect walker and the last-view helper, stays as it is.

I could keep a thin local @Before/@After and only share the helpers. But the point is one place that defines how these tests start and end, and the comment on the base explains the reason. A host whose activity lives on would recompose and poll in later tests, so destroying after every test belongs in the base and not in each subclass.

There are two behavioural differences to weigh. First, the locale now comes from @Config(qualifiers = "pl-rPL") and not from Locale.setDefault with a manual restore. That should give Polish resources, and Robolectric probably resets the default locale between tests. Still, I want to check that any code formatting dates or numbers through Locale.getDefault sees Polish under the qualifier, and that nothing leaks into other classes. Second, the old @After here guarded against a null controller, but the base's destroy does not. Any test in this class that never calls start() would now fail in teardown with a NullPointerException. I need to go through the test methods and make sure each one starts the activity. If one only works against the store, it should either start the app or move elsewhere.

Imports shrink as a result: Context, InventoryStore, RecordData, Locale, After, Before, RunWith and the Robolectric classes all go, along with the static idle import, since start now lives in the base. ArrayList, Arrays and List stay because the remaining code still uses them.

No new test is needed, because the existing ones are the check. Every test in the class should pass unchanged against the inherited start, seed, stored and enabled. That confirms the default rooms still come first in seeded places, that Polish labels such as the button texts still resolve, and that teardown runs cleanly after each test.